The search code uses one-letter local names: `s` for a list of songs, `g` for a genre, and `c` for a cursor in the search activity. One view holder also has an `m`-prefixed local, `mVisualizer`, which reads like a member field. These names make the search adapter and activity harder to read and review. The locals should get descriptive names that say what they hold, with no change in behaviour.

In the adapter's song view holder, the constructor looks up the visualizer into a local called `mVisualizer`. The `m` prefix suggests a field, but this is a plain local. `onClick` builds a one-element `ArrayList<Song>` named `s` from the tapped item and passes it to `playSongAt` with index 0. The genre branch of binding (case 4) reads the item into `g` and uses it for the art URI, the name and the album count label. I will rename these to `visualizer`, `songs` and `genre`. In the activity's `search` method, the cursor `c` is reused for the artist query and then the genre query. It becomes `cursor` in every place, including both `close()` calls.

This is a pure rename of locals. I am not taking the chance to restructure anything, such as pulling out a cursor-reading helper or switching to try-with-resources, so that behaviour and review scope stay identical. The names must be fully consistent. Missing one use of `c` after the reassignment would break compilation. I need to check that the new names do not shadow a field. `visualizer` probably does not clash, but I still need to look at the holder class to be sure. `songs` and `genre` also need checking against any existing fields. There is no new behaviour for a test to pin down. A successful build, plus unchanged search results and tap-to-play, is the check.